Dialog button tinting and short messages are handled inconsistently across the app. Some places build their own toasts with different behaviour, and the dialog helper duplicates accent-colour styling that already exists for the signer dialog. Tinting and toasts should go through one shared path each, so every screen looks and behaves the same.

Right now applyDialogTint resolves android.R.attr.colorAccent from the dialog's theme. It returns early if the attribute is missing, picks either the resource colour or the raw data, and sets that as the text colour on the positive, negative and neutral buttons. styleDialog in this class is already what the signer dialog calls, so two routines style dialogs and may drift apart. I'll have applyDialogTint simply delegate to styleDialog and keep its signature, so current callers compile unchanged. Whether styleDialog handles a missing accent or absent buttons the same way still needs a look.

The open-uri fallback calls Toast.makeText directly when startActivity throws ActivityNotFoundException. Many other call sites across the project do the same, and Extensions.showToast carries its own main-looper check. I'm switching this one to ToastUtils.showTextToast with the same message and LENGTH_SHORT, and the other sites follow. A test should check that a missing handler still produces the "No app can open" message, and that applyDialogTint still colours the dialog's buttons.